The view models and repositories, including FindCommunityViewModel, refer to RxJava and other libraries through short, unclear names like `n`, `a_2`, `c()` and `b()`. This makes the code hard to read and review, and easy to misuse. The code should use the libraries' real public types and method names, such as Observable and CompositeDisposable, so it reads as ordinary RxJava, while behaviour stays exactly the same.

Today FindCommunityViewModel holds a `composite` of type `a_2`. `findCommunity` sets a loading Resource, then takes an `n<Community>` from `repo.findCommunity(name, true)`. It wraps it with `wrapper.wrap`, subscribes through `.a(...)` with a success and an error consumer, and registers the result through `composite.c(...)`. `onCleared` calls `composite.b()`. These names are unreadable. The LoginRepo interface now returns `Observable`, so this file has to match it or it will not type-check. I will use `Observable` for the flow, `CompositeDisposable` for the field, `add` to register the subscription, `subscribe` with the same two lambdas, and `clear` in `onCleared`.

I keep `clear` rather than `dispose`, because the old call only released the current subscriptions. Matching the method that maps to `b()` keeps behaviour identical. SingleSignOnViewModel and MissionDetailViewModel need the same treatment. The repositories need it too, with `map`, the Gson and Kotlin types, and the Retrofit `Result`. Probably other callers of these repos still need a look. A test should pin three things: loading comes first, then success or error from the stubbed repo, and `onCleared` releases the subscription so no emission arrives after it.